The friends and gifting activities are moving out of the old presentation packages into the ui feature packages. Update this file's imports so it keeps compiling and keeps routing deep links to InviteAcceptanceActivity, GiftAcceptanceActivity and GiftRequestActivity in their new homes.

This file imports InviteAcceptanceActivity from com.galvevo.food.presentation.friends, and GiftAcceptanceActivity and GiftRequestActivity from com.galvevo.food.presentation.gifting. Those classes are being relocated to com.galvevo.food.ui.friends.activity and com.galvevo.food.ui.gifting.activity, so the old import paths will no longer resolve. The fix is to repoint those three imports to the new packages. The file also imports GiftLandingPageActivity and GiftSendActivity from presentation.gifting, and those are not part of this move, so I leave them alone. I'm not making a broader rename here.

Other files need the same treatment. The gift landing code needs AddFriendsActivity, MyFriendsActivity, GiftRequestFriendActivity and MyGiftsActivity from the ui packages. The gifting wizard needs GiftPurchasedActivity imported. SignedInViewModel moves to app.session. I still need to check manifest entries and any reflection or class-name strings used by deep linking. A compile of the whole project plus a smoke test of each deep link target should confirm the routing still works.